The tour itinerary list can't use the expandable row binding as things stand. That list refers to the row's views by its own names (a title, a subtitle, a value, a divider, left and right actions, the action row and the content area). It also expects to inflate the itinerary item layout directly. The binding should expose the same views under those names and offer that inflation, so the list compiles and its rows render.

ExpansionBinding currently keeps its views under layout-style names such as rlRow, btnLeft and btnRight. The constructor also receives tvHeader, tvSubtitle, tvExpRight, divider and clExpandable. The itinerary list code refers to these views as titleView, subtitleView, valueView, dividerView, leftView, rightView, actionLayout and contentLayout, and it calls an inflate(inflater, root, attachToRoot) factory. None of that exists today. Renaming the existing fields would break every caller that uses the old names. So I will add the second set as extra final fields and assign them in the constructor from the same parameters, which makes each pair name one view instance. ShimmerBinding is getting the same two-name treatment for the tour screen, and this follows that approach.

The inflate factory goes through DataBindingUtil.inflate with R.layout.item_itinerary and passes the root and attachToRoot flag through unchanged. I still need to confirm that the item_itinerary layout really produces an ExpansionBinding subclass, because otherwise the cast fails at runtime. A test should inflate an item and check that, for example, titleView and the header view are the same object, and that actionLayout and rlRow are the same.